Our fragment base class still refers to the host activity, lifecycle callbacks, visibility checks and activity launching through unclear single-letter methods such as y(), c(Bundle), a(...), b0() and g0(). It is hard to read, and probably not hooked into the standard Fragment lifecycle. It should use the platform's real method names so subclasses and screens behave as expected and stay maintainable.

Right now the base fragment casts whatever y() returns to BaseActivity, marks c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override, builds isVisibleToUser from b0() and !g0(), and launches with a(intent, requestCode). None of these names say what they do. They probably don't match the Fragment API we build against, so the "overrides" either fail to compile or never run as onCreate and onCreateView. The plan is to use the standard names: getActivity, onCreate, onCreateView, isAdded, isHidden and startActivityForResult. I won't add wrapper methods that forward the short names, because that keeps the confusion alive. The body logic stays exactly as it is: the root view is reused and detached from its old parent, binding and initView run only once, and the BaseActivity cast keeps throwing ClassCastException for any other host.

The same cleanup is going into PasswordFragment (onCreate, onCreateDialog, getActivity). It is also going into BaseRecyclerAdapter (getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved/notifyItemRangeChanged, holder.itemView). Subclasses that override or call the old names still need a look.

Tests should pin down a few things:
- A second onCreateView returns the same root view with no parent, and binding doesn't run again.
- isVisibleToUser is false when the fragment is not added or is hidden.
- startActivityWithAnim passes the request code through to startActivityForResult and applies the push_left transition on the host.